The Wi-Fi monitor exposes its connection info, connection state and on/off flag through a type with an unclear short name, `s`. Callers like the Wi-Fi home screen then have to use opaque method names such as `e` to observe them. These fields should be plain, recognizable LiveData so the code is readable and easy to maintain.

Right now `WifiMonitor` declares `wifiInfo`, `wifiState` and `wifiEnabled` as `s<...>`, and its private `Source<T>` extends `s<T>`. `Source` overrides `onActive` to register the receiver when `activeCount` goes from zero. The class comment already calls these values LiveData, and the `onActive` hook matches LiveData's lifecycle callback. So I'll make `Source<T>` extend `MutableLiveData<T>` and type the three public fields as `MutableLiveData`. I'll leave the activity counting and registration logic as it is.

Callers have to change with it. `WifiHomeActivity` switches its `.e(this, observer)` calls to `.observe(this, observer)`. While I'm there, it uses `ActivityWifiHomeBinding` directly instead of casting through `i.c0.a`, and types its `job` as `Job`. Other users of these fields, probably the observers and anything that posts values, still need a look for similar short method names. A test should check three things: observing any one field registers the receiver only once, inactivation unregisters it, and observers still receive the values that are read or posted.